The old-version settings screen has test coverage only for its switches and for logout. Two user-facing behaviours have none. The first is choosing an eye shield duration in the picker and confirming it, which should leave the chosen time stored locally once the backend has accepted it. The second is tapping the feedback entry, which should open the feedback screen. Both should be covered so that a regression in saving the eye shield setting, or in reaching feedback, gets caught before users see it.

OldSettingTest runs under Robolectric in a landscape 640dp by 360dp configuration. It already checks that the switches keep their setting and that logout clears the account and ends on MainActivity. The eye shield row and the feedback row have no coverage. The eye shield flow involves a backend round trip, so it needs a logged-in user and a running backend. OldHost provides start, logIn and stop, and I plan to wrap the test in try/finally so the backend always shuts down.

The test builds SettingActivity and taps rl_setting_eye_shield. It then looks up the single EyeShieldFragment in the support fragment manager and sets its WheelPicker to position 2, which I expect to mean 30 minutes. Whether that mapping holds depends on the picker's data and still needs a look. After that it taps tv_btn_confirm. The stored value probably changes only after the backend replies, so asserting right away would race. Instead I use AppHost.waitUntil until SpUserInfoUtils.getEyeShieldTime() returns 30. That pins down the value that actually gets persisted, not the tap alone.

For feedback, the test taps rl_setting_feedback and asserts with the existing started helper that FeedBackActivity is launched. I am putting both checks in one test so they share a single login and a single backend lifecycle instead of running setup twice. The class doc comment also needs updating to list the two new behaviours.